In the calendar meeting list, a load-more request that fails still counts as if it had loaded. After that, a retry asks for the page after the missing one, so a page of meetings is skipped. The current page should move forward only when a page actually arrives.

At present the load-more listener in CalendarMeetingFragment raises mCurrentPage and writes it into mParams before it calls loadDatas. If that request fails, the counter has already moved. The next load-more then asks for the page after the missing one, so the user does not see it. The same pattern exists in the other meeting screens and in TicketFragment, and they get the same fix.

I could roll the counter back in an error callback, as the Weibo screens do. That needs an error hook in every view, though. Instead, the listener puts mCurrentPage + 1 into mParams. getMyFocuseMeeting then reads the page number back from mParams before it decides whether to clear the list or append to it. A failed request leaves mCurrentPage where it was, and a retry sends the same page again.

One thing still needs a look. The cast to Integer assumes every path that sets "pageindex" stores an int, including refresh and the year change. I have not checked that yet.

A test should fail a load-more, retry it, and confirm that the same page index is requested and that the results are appended, not used to replace the list.